When a packet is retransmitted and its acknowledgement arrives late, after a higher sequence has already been acked, the flow controller drops that ack. Its in-flight slot is then never freed and the send window shrinks for good. Every acknowledged packet should free its slot.

Today markAcknowledged ignores null or unknown peers. For a known peer it decrements inFlight only when sequenceNum is at least unackedSequence. If the window has unacked 5 and an ack for 7 arrives, unackedSequence becomes 8 and one slot is freed. A later ack for 6 falls below the bar and is dropped entirely, so the slot for packet 6 stays counted as in flight. After enough reordering or retransmission, inFlight creeps up and the window stalls.

My fix is to always decrement inFlight, still clamped at zero with maxOf. I keep the sequence check only for advancing unackedSequence and lastWindowUpdate, so that pointer still moves only forward. The cost is that a duplicate ack now frees a slot twice. So callers must report each packet once, and the comment has to say so. I should check the callers for repeated acks.

A test should pin three things. Take unacked 5 with some packets in flight. An ack for 7 leaves unackedSequence at 8. A later ack for 6 still lowers inFlight but leaves unackedSequence at 8. inFlight never goes below zero.